Report detail windows subscribe to the application-wide "reportEventQueue" when they are created, but the subscription is never dropped. Once a window leaves the page, the queue still holds its listener. Stale windows pile up, stay in memory, and keep reacting to "onReportUpdated" events from every session. A window should stop listening once it is off the page.

Right now the constructor looks up "reportEventQueue" with EventQueues.APPLICATION, creating it if absent, and subscribes an anonymous EventListener that handles only "onReportUpdated". Nothing keeps a reference to that listener, so nothing can remove it. Because the queue is application-scoped, it outlives the desktop. Every detail window ever opened stays reachable through its listener and keeps getting events after it is gone. That is probably a leak, and it means work is done on detached components.

My fix is to keep the listener in a field, eventListener, when I subscribe, and to override onPageDetached. That override calls super first and then unsubscribes the stored listener from the same queue. The other detail windows subscribe through GlobalUpdater and are getting the same page-detach override, so I keep the pattern the same here rather than tying cleanup to some other lifecycle hook. The lookup passes true so it cannot return null even if the queue was somehow reset. A test should show that after the window is detached, publishing "onReportUpdated" no longer reaches it, and that a window still attached keeps refreshing. It should also check that unsubscribing twice or re-attaching does not break anything.